The background-jobs tests never check that sync status broadcasts reach the main screen. A user who logs in lands on the booking calendar. There, the toolbar's sync-errors item is supposed to appear and show the count whenever the synchronizer reports errors. Nothing confirms that this path works from login through to the toolbar. A regression could silently hide sync failures from users. I want a test that logs in through the real login screen, opens the main screen, reports sync errors, and checks that the toolbar shows them. Existing activity-launch assertions should also keep working when several activities get started.

The test class drives push and background services under Robolectric. It checks which screen gets launched by reading the single next started activity from the application shadow. The unregistered-user case, for example, compares the class name of the first entry from getNextStartedActivity with RegisterUserActivity. That only holds if nothing else was started first. Once a test runs a real login flow, the login and main screens may launch other activities along the way, so "the next one" becomes fragile.

What I want to cover is the path from the synchronizer to the UI. I add a user to the stub server and build a LoginActivity. I fill the email and password fields and click the login button, then wait until a BedBookingMainActivity launch shows up among the started intents. I build that activity from the captured intent so it receives whatever extras login passes. After that I wait for the initial sync to finish, meaning Synchronizer.isRunning() is false, and for the calendar fragment's sync icon holder to have its menu. Only then do I call Synchronizer.sendSyncErrorUpdate with 3. The assertion polls until the sync_errors menu item is visible and its title reads "3". I poll because the broadcast and its receiver deliver asynchronously through the main looper.

I want a helper that drains the started-activity queue until it finds an intent whose component matches a given class, and returns null if none matches. It has to tolerate intents with no component, since implicit intents can land in the queue. The register-user assertion switches to this helper with assertNotNull, which keeps its meaning while no longer depending on ordering. One side effect is worth knowing: the helper consumes the intents it skips. A test that looks for two different screens therefore has to look for them in launch order. Here each test looks for only one screen at a time, so that is fine.

I am choosing not to just send the broadcast and inspect a bare fragment. The point is that the receiver is registered in the real activity lifecycle after a real login. Skipping login would miss wiring that depends on the active user. I also wait for the first sync to end. Otherwise a running sync could overwrite the error indicator, or the menu might not be inflated yet, which would make the test flaky.

The test needs new imports for R, Synchronizer, LoginActivity, BedBookingCalendarFragment, MenuItem, TextView and assertNotNull. It relies on the existing waitFor helper, which apparently returns the condition's value so it can be passed to buildActivity and to assertTrue. It also relies on server.addUser on the stub server. Both still need a look to confirm their signatures fit this use. The test should pin down three things: login leads to the main screen, the toolbar menu exists after sync, and an error count sent by the synchronizer ends up visible with the exact count as its title.